The loop in SoundPlayer that maps a sound effect's keys to loaded sound ids names its loop variable `str`. That name says nothing, and it makes the long load condition and the map updates hard to read. Rename it so the code plainly says it works with keys. Behaviour must not change.

Inside the block that records `themeId`, the loop walks `soundEffect.getKeys()` and binds each element to `str`. For each key it checks whether `keySoundIds` lacks it, or whether `keySoundPaths` has it mapped to a different path (compared with `equalsIgnoreCase`). If so, it reuses the id from `pathSoundIds` for that path, or calls `soundPool.load(path, 1)` and stores the new id under both maps. Then it records the path in `keySoundPaths`. The variable name `str` says what type the value is but not what it means, so the condition reads as a jumble of map lookups.

I'm renaming `str` to `key` everywhere in this loop and leaving everything else alone. The null check, the case-insensitive path comparison and the order of the map writes all stay as they are. I considered splitting the condition into a helper, but that would go beyond a rename. Since nothing else changes, existing tests should pass as they are. Any test should still confirm that a key remapped to a new path triggers a reload and that a shared path reuses its sound id.